Several key-handling methods in InputHandler switch on a local selector that is always 0, but each calls it something different (caseVal in one, code in the others). The names hide the fact that every one of these switches picks a device key layout, and "code" reads like the raw key code it sits beside. Give the selector one consistent, meaningful name everywhere so readers see the shared purpose, with no change in behaviour.

In mapKeyCode, isRightSoftPressed, isLeftSoftPressed and the three methods after them, a local int is set to 0 and then switched on, with grouped cases such as 0, 2, 3 or 0, 1, 4. The grouping looks like different phone key layouts that share the same mapping, so the variable is a layout selector. Today it is named caseVal in mapKeyCode and code everywhere else. In methods that also take or read actual key codes, "code" is easy to confuse with a real key value. The existing comment that explains code is fixed at 0 and so tests keyState == 131072 (0x20000) needs the same wording change, or it would point at a name that no longer exists.

I'm renaming each local to keyLayout and leaving the initial value at 0 and every case arm as it is. A shared field or constant could replace the repeated locals, but that would widen the change and might affect how the switches compile. A plain local rename keeps this purely cosmetic. Because each variable is method-local, nothing outside the file needs updating. Behaviour stays the same. A quick check is that soft-key detection and the mapKeyCode results for a few raw codes, such as -7, are unchanged.